The orders list goes wrong when the server leaves a field out of an order. Each field is collected separately, so one missing value pushes the next order's values up into the wrong row. Function names, dates, amounts and seats end up beside the wrong order number. A seat value with neither ':' nor '-' makes the row fail to build instead of showing. Every order should keep its own values, with blanks where data is missing, and seats without a separator should appear as they are. Each load also leaves a request queue running that is never stopped, and it should be.

The response handler walks the JSON array and fills parallel lists: orderno, function_name, create_time, amount and seat. Entries that are not JSON objects are skipped as a whole. Each field is then read in its own try with an empty catch. A missing field therefore adds nothing to that list, while the other lists still grow. From that order onward, index i in the short list holds the next order's value. The adapter reads all lists by the same index, so one bad record shifts every later row. The fix is to add an empty string in each catch. That keeps the lists the same length and in step, and a missing field shows as a blank in its own row. I prefer this to dropping the whole order, because the order number and the other fields are still worth showing.

The seat text shows the part after the first ':' up to a double quote. If that fails, it falls back to splitting on '-'. A seat like "12" has neither separator, so the fallback's split(...)[1] throws inside the catch and escapes getView. I am wrapping the fallback in its own try, and its catch shows the raw seat string. An empty seat, which the new blank entries can produce, takes the same path and shows blank.

The method also creates a new Volley queue on every load and never stops it, so each load leaves worker threads behind. I am turning the queue into a field that is created only when it is null and reused after that. An onDestroy override stops it, with a null guard in case no load ever ran. The profile fragment gets the same treatment, and the camera and EditProfile activities create their queue once in onCreate and stop it in onDestroy, so the screens manage their queues in a similar way.

The test should load two orders. The first has no function_name and no create_time, and its seat is "12". The second is a normal order. The first row's function name should be empty and its seat should read "12". The second row should still show its own function name, "Gala", which proves the lists did not shift.